When a profile section card or the recording glass recomposes through the shared restart dispatcher, it can crash with a cast error if its content was not passed as a compiler-wrapped composable lambda. Both should restart cleanly with whatever content they were given, so these screens stay usable.

In `ComposableDispatcher.invoke`, kinds 6 and 7 cast `this.second` to `ComposableLambda` before calling `ProfileComponents.profileSectionCard` and `RecordingGlass.recordingGlass`. That cast is narrower than it needs to be. The content slot of these calls is probably a plain function type: a `Function3` for the section card, which would be a scoped content taking scope, composer and flags, and a `Function2` for the glass, taking composer and flags. The cast succeeds only when the caller happened to hand over a `ComposableLambda` instance. Any other function object in `second` fails at restart, not when the dispatcher is built.

I'll cast to the function interface each callee actually accepts. `Function2` is already referenced, because the class implements it. `Function3` gets spelled out as `kotlin.jvm.functions.Function3`. I won't wrap the content into a `ComposableLambda` instead, because that would add allocation and change identity for no gain. The `updateChangedFlags(this.flags | 1)` path stays the same. I still need to confirm the callees' parameter types and check the places that construct kind 6 and 7 dispatchers.

A test should restart both kinds with a plain, non-`ComposableLambda` content and check two things: no cast error is thrown, and the content still renders.